Checkout from the sales screen no longer lines up with the rest of the sales code: the sale request body is now handed over in a wrapped form instead of as a raw JSON object. Submitting a cart must still send the same request to the server, clear the cart on success, and refresh stock and customer credit.

Today SubmitSale takes a JsonObject body and passes it straight to owner.repository.createSale inside withUser. Before the call it sets busy and clears the error. On an OkResult it stores the receipt, empties the cart and the search text, and runs BillingUpdateEffect. The sales code around it now holds the request body as an A2.y_2 value, an unclear name, whose element field carries the JSON. So the constructor's parameter type no longer matches what callers have. I will change the parameter to A2.y_2 and unwrap it with body.element only at the createSale call, inside withUser. The success path and the busy and error handling stay as they are, and the JsonObject import becomes unused and can go.

The other option is to unwrap in every caller and keep JsonObject here. Taking the wrapper keeps the body in one form until the last moment. I still need to check each place that builds SubmitSale so that it passes the wrapper. A test should confirm that createSale receives exactly the JSON held in element. It should also confirm that a successful submit leaves the cart empty, the search blank and the receipt set.